The group sync code refers to a member's support-chat data by different names than the model uses: stats, receivedCount, errorCount and sentCount. GroupMember and SupportChat don't answer to those names, so the sync can't read these values. Make the model readable under the sync's vocabulary without changing what it stores or serializes.

SupportChat is a serializable data class with unread, memberAttention, mentions and lastMsgFromMemberTs, and its serializer delegates to the generated one. GroupMember carries supportChat and already has naming aliases, among them id, which returns groupMemberId for the member calls. The sync code uses its own names for the same data, and nothing on these classes matches them. I'll follow the id pattern: computed getter properties with no backing field. That way the stored shape and the JSON stay as they are. Renaming the constructor fields would break serialization and every existing caller.

The mapping is receivedCount to unread, errorCount to memberAttention, sentCount to mentions, and stats to supportChat. stats has to be nullable because supportChat is, so a member without a support chat gives null. A test should serialize both classes and check that the aliases add no keys. It should also check that each alias returns its underlying field, including null for stats. The sync call sites still need a look to confirm these are exactly the names they use.